After the infrared edit screen is recreated from saved state, for example after a rotation or process restore, it stops moving to later screens. The SwitchFragmentEvent posted by its fragments is ignored. Navigation should keep working no matter how the activity was created.

In initView, InfraredEditActivity places the first fragment only when savedInstanceState is null, which is right because the fragment manager restores it otherwise. The RxBus subscription that listens for SwitchFragmentEvent sits inside that same null check, though. On a recreated activity nothing subscribes, so events posted by the restored fragment go nowhere. The subscription belongs to the new activity instance, not to saved state, so it has to be registered on every creation. The fix is to move the addSubscription call out of the null check and keep the initial switchFragment inside it. The handler itself stays the same: it reacts only to SwitchFragmentEvent and passes true for both flags.

The sibling activities (DeviceEditActivity, SceneEditActivity, LcdPanelActivity, the LnPanel ones, EditMultilChooseDeviceActivity) have the same flaw and get the same restructuring. Their comments about what depends on saved state need updating to match. It is probably worth checking that addSubscription's subscriptions are released when the activity is destroyed, so recreation does not leave a duplicate listener. A test should recreate the activity, post a SwitchFragmentEvent, and assert the container now holds the target fragment.